Adapters that hit a missing or null required field currently report it as an input type error. That misnames the failure: the problem is an absent field in the response, not a bad input type. Missing required fields should be reported as a missing-field error, consistently across all adapters.

In AuthorizeChannelsAdapter, when authorizeChannelMutation_Data_authorizeChannels is still null after reading, the code calls JsonReaderErrors.inputTypeError(reader, "authorizeChannels") and then builds Data with a !! on that value. The same pattern appears across many adapters. Some call it as a statement before the constructor, and some use it as the right side of an elvis operator. The error category is wrong for a field that simply did not arrive, so callers and logs get a misleading message. I'll swap each call for Apollo's missingField(reader, name) from com.apollographql.apollo.api and add that import to each file. Field names and call placement stay as they are.

Where it sits after ?:, it probably needs to return Nothing, so I should confirm that. The comments that still mention inputTypeError could be updated too. A test should feed JSON without authorizeChannels and assert that the missing-field error names that field.